When the system recreates the sales order counting screen, for example after a configuration change or after the process restores from saved state, an open scanned-barcode list is closed instead of coming back. Users lose the list they were working in. The list should survive the rebuild and keep working, so that scanning, saving and picked-quantity updates still reach the counting page that opened it.

Today SalesOrderCountingFragment opens SalesOrderScannedBarcodeDialog through newInstance(bundle, this), which hands the dialog a delegate object. That reference is lost when the system recreates the dialog. In onCreate the dialog then sees saved state with no delegate and dismisses itself, because it has no way to tell which counting page opened it among the sibling pages. A dialog left open without a delegate would throw on scan or save, and that is why it dismisses.

The fix is to let the framework remember the caller. At both places where the counting fragment shows the dialog, I set the fragment as the target, using Constants.SCANNED_BARCODE_DIALOG_CODE. Then in onCreate the dialog can take targetFragment as its Delegate whenever none is set, instead of dismissing. Target fragments survive recreation and point to the exact page that opened the dialog, which solves the sibling problem.

The test should change to match. It should open the list from the pending counting page, recreate the host, and check that the rebuilt dialog still opens scanning on that item.